The event registration screen, where people attach photos, videos or a PDF, does not compile, and the same kind of error appears in other fragments that show alerts or open the system file picker. The error alerts for a bad file selection or a failed camera app are declared with a type that does not match what the alert helper returns. The file picker's 24 MiB size hint refers to a constant that does not exist where the code looks for it. The app needs to build again, with the same alerts and picker behaviour as before, so that this screen can ship.

In the activity result handling of `EventDetailRegisterFragment`, both the image branch and the video branch call `SweetAlert.createSweetNoImageMessage(...)` when the selected file is rejected or when an exception is thrown. They store the result in a local declared as `SweetAlert` and then call `show()` on it. The factory on our `SweetAlert` helper probably returns the library's `SweetAlertDialog`, so the declared type is wrong and the compiler rejects it. Further down, the document picker calls `intent.putExtra(Intent.EXTRA_SIZE_LIMIT, MAX_FILE_SIZE)`. As far as I know, `Intent` has no such constant. The size-limit extra is defined on `MediaStore`.

For the alerts, I plan to declare the locals as `cn.pedant.SweetAlert.SweetAlertDialog` and import that type. The other option is to change the helper so it returns a `SweetAlert` wrapper. That would spread to every caller, and callers like `MyResourcesFragment` already rely on dialog methods such as `setCancelText`. Matching the declared type to what the factory returns is the smaller change, and the calls to `show()` and the early `return` in the video branch stay as they are. For the picker, I switch the constant to `MediaStore.EXTRA_SIZE_LIMIT` and keep the same long value. `MAX_FILE_SIZE` is already a `long` (24 × 1024 × 1024), which is the type that extra expects. I still need to check that `android.provider.MediaStore` is imported in this fragment. It probably is already, since the capture paths likely use it, but I'll confirm.

Semantics stay the same. The extra is only a hint to the picker, and some pickers ignore it. The comment says the result handler applies its own check of under 23 MiB, and I'm not touching that, so oversized files are still rejected after picking. The picker still offers only PDFs, and the handler still accepts office extensions too. I'm leaving that mismatch as it is because it falls outside this fix.

The same two fixes are needed wherever the pattern repeats. `MyResourcesFragment` needs `SweetAlertDialog` for its remove-collection and remove-file confirmations. `EventForumPostUpdateFragment`, `MessageDetailFragment` and `CoachingMessageComposeFragment` each pass a size hint through `Intent.EXTRA_SIZE_LIMIT` and need `MediaStore.EXTRA_SIZE_LIMIT`, each keeping its own value. I'll also search the project for any other `SweetAlert x = SweetAlert.create…` declarations and any other uses of the `Intent` constant.

The main check is that the module compiles. After that, I want to confirm by hand that choosing an unsupported file in the image or video flow still shows the "user error" alert with the file-selection message, and that a failing camera app shows the camera-app message. The video flow should still stop afterwards. I also want to confirm that picking a PDF larger than the handler's limit is still rejected, so the move to the MediaStore hint does not loosen the real check.